The weather cache code that stores alerts and the per-place extras file does not build in this standalone app. It relies on a cache-directory helper and on alert names that do not match what the project provides. The extras file should sit in the app's cache directory next to the cached forecasts. Parsed alerts should still drop any with a blank title or that have already expired.

Right now `WeatherCache.cacheFile` resolves `<id>.x.json` through `CacheDirectory.get()`. The refresh path now writes `<id>.json` under `AppFiles.cacheDir()`, which is backed by the app context's cache dir. I point the extras file at the same place so both files for a place share one directory and the `.x.json` name is unchanged. `storeAlerts` calls `readLong` without importing it, so I import it from `app.json`. There it reads epoch milliseconds and also accepts seconds. The `WeatherAlert` construction uses named arguments, and the filter uses `isActive`. These probably do not match the alert type's actual parameter names and members, so I pass the values in positional order and filter on `isNotExpired()`. I still need to check that the constructor's order is level, title, text, province, from, to, official, source. A wrong order would compile but silently mix up fields.

The mapping itself stays the same. Level is lowercased, and `official` defaults to true when the key is absent. The whole list is still replaced even when empty. A test should feed a few alerts: one with a blank title, one whose `to` is in the past, one with no `official` key, and one with times in seconds. It should check which alerts survive and their field values. A second check should confirm that `cacheFile` lands in the cache directory.